The hand-written binding code in this adapter and in several other binding classes looks up child views through our own helpers, `util.ViewFinder` in some files and `util.ViewLookup` in others. That gives us two in-house copies of a lookup that the AndroidX viewbinding library already provides. Please switch these lookups to the library's `ViewBindings.findChildViewById`. The goal is one shared, maintained implementation across all the binding code, so that behaviour stays consistent and the project no longer depends on the local utilities.

Today the view holder setup in `CourseAdapter6` walks the required ids one at a time. It sets `missingId` before each lookup, calls `ViewFinder.findChildViewById(itemView, id)`, casts the result to the expected widget class and only goes deeper while each result is non-null. The ids are `R.id.date`, `com.razorpay.R.id.image`, `R.id.share`, `R.id.share_layout`, `R.id.share_tv`, `com.razorpay.R.id.title` and `R.id.view_details`. When all seven are found, it builds a `CardItemBinding` from `cardRoot` and those views. Other binding classes follow the same pattern, such as `CourseCardBinding3`, `PdfItemBinding` and `QuizItemBinding`, but they are split between `util.ViewFinder` and `util.ViewLookup`. The need is to drop that duplication and depend on the AndroidX helper that does the same job.

The narrowest approach is to swap the call target and leave the structure alone. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The signature has the same shape, a root `View` and an id, and the result is cast the same way. I keep the nested null checks, the `missingId` bookkeeping and the order of lookups exactly as they are, so the reported missing id stays the same. I could flatten the nesting into early returns, as `QuizItemBinding` does, but that is a separate cleanup, and mixing it in would make the behaviour harder to compare.

The edge case to watch is lookup semantics. The library helper searches the children of the given root, and I should confirm the local helper did the same. If it also matched the root itself, or searched in a different way, some layout could start failing. The `com.razorpay.R` ids still have to exist in the card layout, because that does not change. The other binding files need the same swap, and once nothing references `util.ViewFinder` and `util.ViewLookup`, those classes can probably be deleted. The viewbinding dependency must be on the module's classpath, so the build config needs a look.

A test should inflate the card layout and create the holder, then check that every field is bound. A second case should remove each required id in turn and assert that the error names that id. That pins down both the unchanged lookup order and the parity between the two lookup helpers.